Giving an alert dialog a plain Cancel button, with no callback, forces every caller to write the clumsy `(DialogListener) null` cast just to get it to compile. It is noisy and confusing across many screens. Callers should be able to pass a bare `null`.

In showPictureActionDialog the fragment builds an AlertDialogBuilder and asks for a negative button with no handler by calling setNegativeButton((DialogListener) null). The cast is there because a bare null does not compile against the builder's single-argument overloads; the compiler cannot choose between them. The same idiom appears at many call sites, for both negative and positive buttons. The fix belongs in AlertDialogBuilder: it should keep only one single-argument form, which I still need to confirm in the builder. I could add a no-argument setNegativeButton() instead, but that adds surface when passing null already means "just dismiss".

With the overload gone, each caller passes null directly. Here the DialogListener import is then unused, so I drop it; in other files I check whether the type is still used before removing it. A test should confirm that a null listener still gives a button with its default label that closes the dialog without error.